The view binding classes look up child views through ViewIds, a nested class of R. That is not where Android's resource ids normally live. They should use the standard R.id identifiers so that they match the generated resources and keep compiling and resolving views reliably.

The bind method in ItemAlarmaBinding looks up the card and text children through ViewIds.card and ViewIds.text. For that it needs an extra import of sas.sipremcol.co.me.R.ViewIds. The sibling bindings reference R.ViewIds.* directly. Android resource ids normally come from the R.id inner class. Pointing at ViewIds ties these classes to a holder whose origin and upkeep are unclear. It probably breaks once that class is not regenerated, or if its values drift from the real resource ids. The fix is to reference R.id.card and R.id.text and drop the now-unused ViewIds import. I prefer this to keeping some alias for ViewIds, because R.id is what the layouts actually generate.

The lookup order and missingId break logic stay as they are. The card is still checked before the text, so if both are absent only the card's id is reported. The same rename goes across every binding that uses R.ViewIds. I still need to check any other files that reference ViewIds before it can go away. A test should inflate item_alarma and confirm that bind finds both views, and that a missing card raises the expected error naming it.